The view-binding classes look up every child view by a raw integer such as 2131362020 rather than by its resource name. Those numbers belong to one particular resource table. When resources are added, removed or renumbered, a binding can quietly look up the wrong view or none at all, and nobody reading the code can tell which layout element each lookup means. I want every lookup and every reported ID in these bindings to refer to views by their named resource IDs. Binding must behave exactly as it does now: same views, same order, same failures and messages.

Today `LoadingLayoutBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Before each lookup it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with a numeric literal, and breaks out on null so the later error can name the missing view. Some lookups are kept as fields, such as `iconImage`, `statusText` and `progressBar`. Some are only null-checked through a cast, for example the LinearLayout, ConstraintLayout and RelativeLayout checks. Three of them hand their view to nested `bind` calls: `ButtonBarBinding`, `CardDetailBinding` and `TextRowBinding`. Every ID appears as a bare number, usually twice per view: once in the assignment to `id` and once in the lookup.

Those literals are the real problem. Resource IDs are assigned when resources are compiled, so the numbers only hold for that one resource table. If a layout or resource elsewhere in the app changes, the numbers can shift. The binding would then still compile, but it would fetch a different view or fail with a confusing missing-view error. The literals also hide intent. Nothing in `2131364228` says it is the title bar. So I am replacing each literal with the matching `R.id` constant and importing `com.privetor.android.R`. Each view is then tied to its name, and the compiler resolves the number.

I considered resolving names at runtime through `getIdentifier`, but that drops compile-time checking and adds a string lookup on every bind. Using `R.id` constants is also what the sibling bindings `ProgressItemBinding2`, `ProgressPanelBinding` and `DetailScreenBinding10` are moving to, so all the binding classes stay consistent. I am keeping the structure exactly as it is. The order of lookups, the point where `id` is assigned before each lookup, the root cast to `RelativeLayout`, and where nested bindings are built all stay put. Only the source of the integer changes, so behaviour and exception messages stay the same as long as the constants match the old numbers.

Getting that mapping right is the main risk. Each number has to become the name the resource table really gives it, and the same number has to map to the same name in every binding class. For example, 2131362658 becomes `R.id.caption_text`, and 2131362020 becomes `R.id.icon_image` here and in the sibling classes. Some local variable names do not match their resource names: `statusText` reads `caption_text`, `imageLeft` reads `avatar_image`, and `progressBar` reads `status`. The reason for those names is unclear to me. I am leaving the variables alone rather than renaming them in the same step, since renaming would touch the constructor and the fields.

The `R.id` constants also have to exist. The layouts have to declare these IDs, such as `ll_cashback_layout`, `relative_row_binding` and `label_text`, or the build breaks. That is probably worth confirming against the layout XML. The other binding classes need the same conversion and the same import. `ProgressPanelBinding` uses its own lookups, such as `R.id.panel`, so each class has to be checked on its own.

A test should inflate the loading layout and confirm that `bind` succeeds and fills each field with the view carrying the expected named ID. For each required view, a test should remove that view and check that the thrown error names the resource for that exact view. That pins down both the order and the `id` assignment before each lookup. It is also worth testing that a root which is not a RelativeLayout still fails with ClassCastException. Finally, a check that each used `R.id` constant resolves through `getResourceName` to the expected entry name would catch a wrong mapping.